The day count between the reset label and the weituo label in BlacklistActionCallback is worked out inline. It builds its own SimpleDateFormat("yyyy/MM/dd"), parses both labels, and rounds the millisecond gap to whole days. PartnerFilterDateDialog does the same with its own copy of that arithmetic. The two copies should give one answer from one place, shared across screens: the absolute number of whole days between two yyyy/MM/dd labels, in either order, without drifting across a daylight-saving change.

Right now the callback reads tvReset and tvWeituo from the weituo binding and parses both with a local SimpleDateFormat in yyyy/MM/dd. It takes the absolute millisecond difference, adds 43200000 (half a day), and divides by 86400000 to get daysDiff as an Int. The half-day offset is there because the parsed dates are local midnights. Across a DST transition the gap is an hour short or long, and when it is short plain truncation would lose a day. The partner filter dialog has the same logic, written with 1000*60*60*12 and 1000*60*60*24, so any change in behaviour has to be made in two places.

I'll have both call sites use TimeUtils.calculateDateDifference2 from com.module.common.utils, passing the reset text and the weituo text. I still need to confirm that this helper parses the yyyy/MM/dd pattern, returns an absolute value, and rounds or counts calendar days, rather than truncating raw milliseconds. Otherwise the DST case regresses. I could keep SimpleDateFormat and only pull the formula out. But a helper in the common module is the more natural home for both screens. Once the inline parsing is gone, the java.text.DateFormat and java.util.Date imports are unused and can go. SimpleDateFormat stays imported, because other code in the file may still use it; that needs a check. The LocalDate/ChronoUnit "today" comparison that follows is left as it is.

A test should fix these cases: equal dates give 0; swapping the arguments gives the same result; a 30-day span gives 30; and a span that crosses a DST change still gives the whole-day count. What happens with malformed label text also needs a look. Before, it would have thrown from parse.